Deleting a share from the shares list can act on the wrong row. This happens when the list has shifted since the row was last bound. Also, after the server confirms a delete, the hosting screen's own full list of shares still keeps the removed share. Deletes should target the row actually tapped, and the screen's data should stay in step with the adapter.

Right now the click handler on clRoot reads the position from the view's tag, which was set at bind time. After an insert or removal that did not trigger a rebind, that tag is stale, so onShareDeleteRequested can receive the wrong index. The holder already knows its current position, so I'll pass getAdapterPosition() instead of the tag. It can be NO_POSITION mid-layout. The existing try/catch only swallows exceptions and does not guard that value, so how the client copes with it still needs a look. The same stale-tag pattern appears in the matches and trainings adapters and gets the same treatment there.

In the delete-success path the adapter finds the share's current index with indexOf, removes it from items and notifies. The host is never told. The fragment probably keeps allShares and filteredShares separately. I'll add onItemChanged(int) to SharesListAdapterClient and call it with the index just before removal. At that moment the fragment can look up filteredShares.get(index) and drop it from allShares. The call must come before items.remove, or the index would point past the deleted share. A test should delete a share after the list shifts and then check that both the adapter and allShares no longer contain it.